MainActivity is out of step with the rest of the app. Other screens now extend the BaseActivity in the context package, read SpUtils from the utils package, and post refreshes as MessageEvent built from DataRepository. MainActivity still uses the old base class, the old util helpers and the RefreshMyLife event, and calls the tab builder, tab segment and Anko through unclear one-letter methods. The main screen should follow the same conventions as the other screens. Startup, the tab bar and the refresh broadcast should read clearly and behave as they do today.

Right now MainActivity extends base.BaseActivity and imports SpUtils and ThisUtils from the util package. About a second after startup it runs a delayed block. That block computes a MyLifeModel with ThisUtils.calc, posts it as a RefreshMyLife event, calls refreshData, and starts MyLifeService through AnkoInternals.d. The tab bar setup uses builder.g, builder.i with e_2.k(this, 11) for both sizes, builder.b(false), builder.k(false), and finishes with segment.A(). None of these names says what it does, and e_2 comes from a package with an unclear name. The activity also overrides getLayoutResId, and when no birthday is stored it builds the SetDateActivity intent from this.activity.

The screens around it have already moved to context.BaseActivity, utils.SpUtils, utils.DataRepository and MessageEvent. SetDateActivity shows this, and ChangeStyleActivity shows all of it except DataRepository. MainActivity is the odd one out, and once the old classes go away it will not build. So I switch its imports to the same set. ThisUtils.calc becomes DataRepository.loadData, and the event becomes MessageEvent.refreshEvent(model). The MyLifeService in the service package posts exactly that event every minute, so the screen and the service will send one event type and not two.

For the tab builder I use the named QMUI calls: setSelectedIconScale(1.0F), setTextSize with QMUIDisplayHelper.sp2px(this, 11) for both the normal and the selected size, setDynamicChangeIconColor(false) and skinChangeWithTintColor(false). The segment ends with notifyDataChanged. The Anko call becomes internalStartService with the same empty Pair array. I keep the argument values the same so the tab bar looks and behaves as before. The 1000L delay and the order of post, refreshData and the service start also stay as they are. I could have kept a local wrapper around the old calls, but that would leave this file as the only one on the old names.

The base-class switch brings two knock-on renames. The layout hook becomes getLayoutId, and the intent context becomes hostActivity. I infer both from the new BaseActivity, and I still need to check them against it. If either name is wrong, the override quietly stops overriding or the field does not resolve. So I mark the override with @Override and let the build tell me. I also add a small private loadData that posts the refresh event from the stored profile. That way any later refresh in this class can use one call and does not repeat the repository-plus-event pair.

A few edge cases need care. The birthday check still reads "birthday" with an empty default and sends the user to SetDateActivity with flag 0. That must keep working on first launch, before DataRepository has any profile to read. Whether loadData copes with a missing birthday needs a look in DataRepository. Subscribers that listened for RefreshMyLife have to switch to MessageEvent in the same pass, or the home fragments stop updating. That is probably in the fragment files I still need to go through. The service's onStartCommand clears and re-posts its tick, so starting it again from this screen should not stack timers.

A test should check that the segment ends up with four tabs, the first labelled "首页", with text size equal to sp2px of 11. About a second after creation, a MessageEvent refresh should reach a registered subscriber and MyLifeService should be started. With no stored birthday, the launched intent should target SetDateActivity with the extra flag set to 0.